Articles in the recommend tab do nothing when tapped, and their cover pictures have nothing bound to them, so the pictures do not show. A tap on an article should open that article's recommend detail screen, and each article should show its cover pictures. Until this works, users can browse the recommend list but cannot read any article in full.

Right now EBItemRecommendArticleViewModel is an empty skeleton. It holds the avatar, articleId, coverPicModels and coverPicUrls fields, but it has no click command and no item binding for the picture list. Its constructor takes the parent EBFragmentRecommendViewModel and throws it away. The new EBRecommendDetailActivity has a static actionStart(Context, int) that puts the "id" extra and adds FLAG_ACTIVITY_NEW_TASK. That flag means the application context from parent.getApplication() is enough to start it, so I don't need the activity. I'll make parent final so the anonymous BindingAction can capture it. I'll read articleId.get() inside call() so the id is taken at tap time, after the fields are filled, not at construction time.

This follows the same pattern I'm applying to DiscountItemViewModel, which uses a BindingCommand wrapping a BindingAction. For the pictures I'll add an ItemBinding of BR.i to eb_item_recommend_article_image. That matches the image binding now taking an EBItemCoverPicViewModel under BR.i and loading picUrl. The article layout probably still needs its click and nested list wired to itemClick and coverPicBinding; that needs a check. A test should confirm that tapping starts the detail activity with the article's id, and that each cover pic binds its URL.